In the printing tool's shipped-orders tab, picking a sort order such as "发货日期倒序" sends a page request that is not for shipped orders. After sorting, the list no longer shows what was shipped, which makes sorting on that tab useless. Sorting there should keep asking for shipped orders and still show them.

In PrintingToolTabRoot, the shipped branch renders DeliveredContent with ListType.READY_TO_DELIVER_ALL. The sort click handler, chooseSortClick, probably takes its list type from that argument. So when the user changes the sort in the "已发货订单" tab, the page request goes out as if for the ready-to-deliver list, not the shipped one. The fix is to pass ListType.DELIVERED there. Patching the request inside the sort handler would only hide the wrong argument, and other callbacks may read the same value. I still need to check whether anything else in the delivered branch relies on that value.

A test in LogisticsJobTest should sign in, open the printing tool through ARouter, and switch to "已发货订单" and then "已发货". It should then check that "空调滤芯" shows, open "发货时间在上" and choose "发货日期倒序". After that, the last body sent to the print-tool order-page endpoint should carry screening 8 and deliveryStatus 2, and the shipped order should still show. I also need to update the class comment so it mentions the printing tool.